When the in-app update download fails partway, for example because of a network drop, an unreachable server, or a storage problem, the progress dialog stays open with nothing happening and the user gets no explanation. The download also leaves its connection and streams open on failure. The user should see the dialog close and get a clear message that the download failed and they should try again. Resources should be released whether the download succeeds or not.

Right now the background thread opens an HttpURLConnection to apkUrl and copies its input stream into update.apk in the external cache directory while the dialog is showing. If anything throws, the catch block only prints the stack trace. The dialog stays up with a frozen progress bar, the user is left guessing, and nothing closes the streams or disconnects the connection. The variables are declared inside the try, so the catch cannot reach them. The likely fix is to move conn, in and out outside the try and initialise them to null. A finally block then closes out and in and calls disconnect on conn when it is non-null. That covers the success path, the failure path, and the path where the user cancels and the loop exits early.

To report the failure, the catch posts a Runnable to handler, because UI work has to happen on the main thread. It dismisses the dialog and shows a long Toast that says the download failed and to retry. I add the dismiss and Toast only when dialog.isShowing(), so a user who has already cancelled does not get a confusing error. For closing I add a small closeQuietly helper that takes a Closeable and logs any close exceptions, so a failing close() cannot hide the first error. A test should simulate a failing URL and check that the dialog is dismissed, the Toast appears, and the streams are closed.